PromoBannerActivity still calls getViewProfileWithBodyShow, getMaleHeartMoveList and invitePrivatePhoto on ServerApi2. The same calls are being consolidated into the main ServerApi class, and the other screens are moving onto it. Keeping this screen on the old class leaves two parallel API entry points to maintain and blocks removing the duplicate. The banner screen should use the single server API and behave exactly as it does now.

Right now onCreate looks up the layouts and then fires three requests through ServerApi2: a profile fetch for id 4, the heart-move list for 47, and a private-photo invite for 69. Each takes a ResultCallback and null as its last argument. The list success shows the banner, and the invite success sets the hover state and the overlay. These methods now live on ServerApi with the same names and signatures. HomeBannerActivity, LikeActivity and MainScreenActivity are switching to ServerApi too. So this class only needs its import and the three call sites pointed at ServerApi. Arguments, callbacks and the null context stay as they are. I am not wrapping ServerApi2 or keeping a delegating shim. The goal is one entry point, and a shim would keep the duplicate alive.

One thing changes underneath. ServerApi now builds serviceUrl in a static initializer through CommonUtils.getStringById. The first call from this screen may therefore trigger that class initialization, and if the lookup throws, every call fails. It is probably fine, since other screens already touch ServerApi, but it is worth a look. I still need to search for any remaining ServerApi2 references before deleting it. A test should confirm that the activity builds and that the three requests go out with ids 4, 47 and 69. It should also check that banner visibility on list success is unchanged.